The group data implementation no longer lines up with the rest of the code base. The group-facing interface it implements, the IM conversation manager and conversation classes it casts to, and the way it reaches the search index singleton have all been renamed or reshaped elsewhere, but this class still uses the old names, so the module does not build. It should follow the new naming with its behaviour unchanged. Group list refreshes must still update existing conversations, remove conversations for groups the user has left, and keep the group search index current.

Today `GroupDataImpl` implements `GroupManager`. In `toGroupVos` it casts `DataManagerHub.getInstance().getImData()` to `ImDataImpl` and casts each `getGroupMessageSource(...)` result to `MessageDataSourceImpl` so it can call `loadFromGroup(vo)`. It collects those sources in a list and then walks `imData.getGroupList()`, typed as a list of `MessageDataSourceImpl`, to find conversations whose group is gone. The two index update paths reach the group index through `IndexManager.INSTANCE`. Every one of these names has moved. The interface is now `GroupData`, the conversation manager is `ConversationManagerImpl`, the concrete conversation is `ChatConversation`, and the index manager's singleton is read as `IndexManager.instance`. That is also how the message search code now reads it.

The fix is to follow the renames and nothing more. I considered loosening the casts so the code works against the `MessageDataSource` interface instead of the concrete conversation type. That fails because `loadFromGroup` lives on the concrete class, and the message search code makes the same concrete cast. Widening the abstraction here would be a separate refactor, so I keep the casts and only change the target types.

The cleanup loop already iterates the group list through `MessageDataSource`. That keeps working only if `ChatConversation` still implements that interface, which needs a quick look in the conversation class. Likewise, `ConversationManagerImpl.getGroupList()` has to return a list of `ChatConversation` for the local variable to type-check. Otherwise I would have to adjust the declared type rather than add another cast. The import of `MessageDataSource` stays because of that loop.

The behaviour of `toGroupVos` must not drift. It still clears `groupCache` first. For each server group it still builds a `GroupVo` from the `GroupInfo` and pushes it into an existing conversation if one is found. Its cleanup pass still runs even when the server list is null or empty, as the existing comment warns, and in that case every conversation passing the count and mute tests is deleted. I am not touching that logic here; the task is purely about names. The runtime cast on `getImData()` has the same failure mode as before if a different implementation were ever installed, and I leave that as is.

Other places need the same treatment, and some already have it. The message search class switches to `ChatConversation` and `IndexManager.instance`, and it now loads messages through the group message database accessor. The group space file service also moves to the new conversation class and `DataManagerHub`. Any remaining reference to `GroupManager`, `ImDataImpl`, `MessageDataSourceImpl` or `IndexManager.INSTANCE` should be searched for and updated so the build is clean.

The main check is that the module compiles. Beyond that, I want a test around group list refresh. Feeding `toGroupVos` a list containing a group with an existing conversation should call `loadFromGroup` on that conversation and leave it in place. A conversation for a group missing from the list should be marked for deletion under the same count and mute rules as before. A second test should confirm that updating a group's info or vo still writes a joined name entry into the group index, and skips the write when the group name is empty.